The programming table screens, among them the connected-ECR table, pass raw numeric codes such as 36, 102, 103, 105, 106 and 507 to PGMErrorGuide.CreateError. A reader cannot tell what message a bare number stands for, and a mistyped number goes unnoticed. These calls should refer to the messages by meaningful names, and every message shown on screen should stay exactly as it is today.

In ConnectTbl, the Edit button reports 36 when no row is selected. The Delete handler reports 103 when nothing usable is selected. It reports 105 when the selected record is the local ECR, which cannot be deleted. Otherwise it reports 106 or 507, depending on MainActivity.Has_AllECR_Cleared || MainActivity.IsSmallMobileApp. The other table screens repeat this with 36, 102 and 103. The comments in those screens even have to explain what "103" and "102" mean. That is the problem: the meaning of each number lives in comments or in the reader's head.

The ErrorNo class in de.gartemex.android.cashreg.main.define probably already gives names to these codes. I'll import it and switch each call to its name: ERR_PGMSELECT, ERR_PGM_NOLINESELECT, ERR_PGM_DEL_CONFIRM, ERR_CONNECT_DELETE, ERR_CONNECT_DEL_CONFIRM and ERR_NO_Z_TO_DELETE_ECR. I prefer this to defining local constants in each screen, because one shared place can't drift. I still need to check that each name in ErrorNo holds exactly the number it replaces. If it doesn't, the message shown on screen would quietly change. The branch conditions stay the same, so the behaviour should match exactly. The same swap goes through every table screen that uses these codes. A test should check that each named value equals its old number and that each branch in the ConnectTbl Delete handler still shows the same message.